Scaled images come out blocky: when an image is enlarged, a destination pixel that falls between two source pixels just copies one of them instead of mixing the two. Scaling should blend neighbouring source colours so that enlarged graphics look smooth.

In the bilinear path of GraphicsUtil.scaleImage, positions are fixed-point values with a 12-bit fraction. The code splits them into a whole part and fracX/fracY, then reads a top-left sample and a "next" sample. The bug is that nextX and nextY add 1L to the whole-pixel position rather than one full pixel (one). After dividing by one, the "next" index is the same source pixel, so both samples are equal and the weights change nothing. The fix is to step by one. The existing clamp, which keeps the same pixel when base plus one reaches srcWidth * one or srcHeight * one, already uses the right unit and stays as it is. The same correction applies to both axes.

For the test I use a 4×1 image, red on the left half and green on the right, scaled to 8×1. Probably x=2 falls exactly on a red source pixel and should stay pure red. x=3 sits halfway across the red–green boundary and should be 0x7F7F00. x=7 lands on the last column, where the clamp applies, and must stay pure green without reading past the row.